The player base class is called `Player2`. The name says nothing about what the class does, and the trailing digit suggests a stale second version. Sibling names such as `Track3` and `ActionType2` have the same problem. The base class should get a descriptive name that reflects its role as the playback engine, and every reference across the codebase should be updated. Behaviour must stay exactly the same, including the static debug switch driven by `solvato.model.off`.

In PlayerModel, `Player2` shows up in several places. It is the element type of the public `players` list, and the constructor allocates that list. The constructor also sets the static `Player2.debugEnabled` when the `solvato.model.off` property parses as true. The loops in `disposePlayers` and in the type-16 event handler use it, and it is the return type of `createDefaultPlayer`. The fix is a pure rename to `PlaybackEngine`. I'm renaming the class itself rather than adding a wrapper or subclass under the new name. A second name would leave two types to keep in sync, and the static `debugEnabled` flag would end up reachable through either one. The type-16 handler casts each entry to `NativePlayer`. That cast stays valid because `NativePlayer` will extend `PlaybackEngine` directly.

The rename also has to reach other files. `NativePlayer` needs its `extends` clause and every `debugEnabled` check updated. `PlayerNative` both reads the flag and sets it when the native library fails to load. `SystemPreferences` imports the class and sets the flag from the same system property. `Track3` and `ActionType2` are being renamed in the same sweep, so their call sites in those files change as well. The comment in the PlayerModel constructor should name the new class. Anything that loads the class by its string name, such as reflection or serialized data, still needs a look, because the compiler won't catch those references.

The public field `players` changes its generic type. Any external code declaring `ArrayList<Player2>` will fail to compile until it is updated, which is acceptable within this project. For tests, I'd check that setting `solvato.model.off` to true still turns on `PlaybackEngine.debugEnabled`. I'd also check that `createDefaultPlayer` still returns a player created with index 5, and that `disposePlayers` still stops every player and clears the list.